When a download gets an HTTP error status, or the connection drops partway through the body, the downloader still leaves a file on disk. On the next request that file may be treated as already downloaded. These cases should report failure and leave no file behind, and a test should cover both.

In FileDownloader the response body is opened and the output file is truncated no matter what the status code is. That means a 404 writes its error body as the mp3. When the body read fails partway, the catch block reports failure but keeps the partial file. I plan to throw an IOException when the response is not successful, before the FileOutputStream is opened. I also plan to delete the file in the catch block. This keeps one failure path instead of adding a second branch that skips writing. Deleting in the catch also handles open or read errors. I don't intend to rework how existing files are detected.

The test helper `download` currently waits until `results` is non-empty. So a second call in the same test would return immediately. I'll record the size before the call and wait until it grows. The new test grants storage and enqueues a 404. It then enqueues a large body with DISCONNECT_DURING_RESPONSE_BODY. It asserts two "failure" entries and that neither "缺.mp3" nor "半.mp3" exists under the download directory.